The settings switch list no longer builds. The `Settings` type now lives under the GDPR user-CPM parser package, and the permission getters on `SettingsModel` return strings instead of booleans. The email, MOIP, direct, SMS and IVR switches need to show their on/off state correctly again.

The adapter imports `settings.Settings`, but that type now sits in the `com.obredor.network.messages.cu.parser.gdprSettings.userCpm.settings` package, so the import has to point there. In the switch over `type`, each permission case hands back the getter's value directly. `getEmailPermission`, `getMoipPermission`, `getDirectPermission`, `getSmsPermission` and `getIvrPermission` probably now return strings, so those returns no longer fit the boolean the method is expected to give. Unknown keys fall through to the default branch, which the comment says shows them as enabled. I am leaving that alone.

I'll wrap each getter in `Boolean.parseBoolean`. It doesn't throw, and it gives false for null or any text other than a case-insensitive "true". That means a missing or odd server value shows the switch off, which seems the sensible default for a consent permission. An explicit equalsIgnoreCase check would behave the same but read worse. A test should cover "true", "TRUE", "false", null and garbage for each key, and check that an unknown key still returns enabled. The Picasso 2.71 change elsewhere moves to `Picasso.get()` and is unrelated here.